DListPref's public loading-listener API uses unclear, non-idiomatic names: the callback parameter is called DLP, the field is TheLL, and the setter takes LL. These should read as ordinary Java names so the class is easier to understand and use. Behaviour must stay exactly the same.

DListPref is a ListPreference that holds one LoadingListener. In onPrepareDialogBuilder it calls the listener's setData with itself, if a listener is set, before delegating to super, so any entries loaded there show in the same dialog. The logic is fine. The problem is only the naming: TheLL, LL and DLP do not follow Java conventions and hide what they stand for. I'm renaming the field to loadingListener, the setter parameter to listener, and the interface parameter to list. That keeps setLoadingListener and the LoadingListener type under their existing names, so callers keep compiling.

A parameter name in an interface method is not part of its signature, so the implementations in SettingsActivity compile either way. I'm still renaming their DLP to list for consistency, and other implementors probably deserve a look for the same cleanup. The field rename is local to the package. The ordering, with the null check before super, stays as it is. A test should confirm that a set listener is called with the preference before the dialog list is built, and that with no listener the current entries are shown.